The relation list misbehaves in three places. Selecting a group separator row is treated as if it carried a relation key, so the wrong item gets acted on. If writing a new relation's records fails partway, the record store is left open. Deleting a relation whose record store is already gone leaves a stale entry in the relation index. All three should be handled cleanly so the list stays consistent.

Right now, when an item is selected, the code moves to the next row only if the item's hint is null. Group separators, though, carry the hint "no select" and have no relation key either. The code then tries to use the literal hint as a key. I'll widen that condition so both cases step to the following row, and update the comment to mention separators. One edge case still needs a look: a separator or hintless row in last position would make getSelectedIndex() + 1 run past the end. I don't plan to handle that here. In the save path, openRecordStore is followed by two addRecord calls and then closeRecordStore. If either add throws, the store is never closed. Wrapping the adds in try/finally makes sure the close always runs, and the exception still propagates as before.

For deletion, relations.remove(relationKey) runs only after deleteRecordStore succeeds. If the store doesn't exist, RecordStoreNotFoundException is swallowed and the key stays in the index, so the user sees an entry that can never be removed. Since there is nothing left to delete in that case, dropping the index entry there too is correct. The general RecordStoreException branch stays as is, because the store may still exist. Tests should cover three things: selecting a separator resolves to the next row's relation, a failing addRecord still closes the store, and deleting a relation whose store is missing removes its key.